The contact detail screen does not handle the statistics category whose type is "4". When it is opened for that type, no leave records load. Loading more and refreshing fetch nothing either. Type "4" should behave like the leave-style categories "3" and "0": it should fetch and page leave records on the first load, on load-more, and on refresh.

ContactDetailInfoActivity picks a request method by the string `type`. In the initial load, "3" or "0" probably goes to requestStaticLeaveInfo with mode 1, and "2" goes to requestStaticNormalLeaveInfo. The two later paths use mode 2 and mode 3, which are probably load-more and refresh. In those paths, "3" and "0" reach requestStaticLeaveInfo through an else-if chain. Type "4" matches none of these branches, so that screen stays empty. Its data has the same shape as the leave records, so the fix is to send "4" through requestStaticLeaveInfo as well, with the same page, studentId, termId and searchTime.

In the initial load I add a separate `if (type.equals("4"))` block next to the existing one. In the two else-if chains I extend the existing "3"/"0" conditions. In the mode-2 path the leave branch stays guarded by `extraType == null`, so "4" with a non-null extraType still does not reach it. The response handling and any list adapter for leave data probably also need a look to confirm that "4" is rendered. A test should check that type "4" calls requestStaticLeaveInfo with modes 1, 2 and 3.